The test helper that launches the app and dismisses the launch-time privacy prompt breaks now that the prompt is no longer a plain AlertDialog. Tests that go through the launch flow should still accept the privacy prompt and reach the next screen reliably.

Today the helper builds LaunchActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and if it is non-null and showing, casts it to androidx AlertDialog and clicks the positive button. The launch screen now probably shows its privacy prompt as a PrivacyDialog from the app's dialog package. The blind cast to AlertDialog then fails with a ClassCastException, or it would click some unrelated dialog that happens to be the latest one. I'd rather key the check on the concrete type than keep the cast and catch the exception.

So I check that the dialog is an instance of PrivacyDialog and is showing, then cast to PrivacyDialog and click its BUTTON_POSITIVE. This relies on PrivacyDialog exposing getButton, which still needs a look. The instanceof test also covers the null case. Any other dialog type is left alone, and the helper goes on to next(launch). A test should pin down that the launch flow still reaches the screen next(launch) expects after the privacy prompt is accepted.